On the profile screen, the pay period row shows only its title, and tapping it opens the pay period flow. Once a user already has a pay period set, the row does not show which one is active, and switching to another period takes more steps than it should. The row should list the four periods (weekly, bi-weekly, semi-monthly, monthly) with the current one selected. Choosing a different one should lead to the existing confirmation of the plan change, so that nothing changes by accident and users can see and adjust their period directly.

Right now `ProfileAdapter` binds a `ProfileItemPayPeriodItem` by setting the row title to `pay_period_row_title` and wiring a single click on the root to `onPayPeriodClickListener`. Nothing on the row shows `item.payPeriod`. Every row type shares the same `RowViewHolder`, built around a `LinearLayout` root holding title, value and extra text views. Any extra view I put into that root stays there when the holder is recycled for another row type.

My plan is to build a `RadioGroup` in code while binding, and only when `item.payPeriod` is non-null. With no period set, the row keeps its current behaviour and the click still opens the picker. The group gets one `RadioButton` per period. Each button's id comes from a fixed mapping of `R.id.rbWeekly`, `rbBiWeekly`, `rbSemiMonthly` and `rbMonthly` to the `PayPeriod` values, and its label from `payPeriodName`. I check the button that matches the current period, then attach `PayPeriodChangeListener(item, payPeriodChangeListener)`, which should send the choice into the confirm-plan dialog. I tag the group with the listener's class so it is easy to find again. I could add a separate view type with its own layout instead, but that means a new holder and new diff handling for what is a small addition, so adding the group to the shared root is the lighter option.

Recycling is the edge case that matters most. At the top of bind, where the click listeners and `isActivated` are already reset, I also look up the tagged group and remove it. That keeps a radio group from leaking onto another row, and stops a rebind of the pay period row from stacking a second group. The order matters too. `check` has to run before the change listener is attached, or setting the initial selection would fire a confirmation. `payPeriodButtons.first { ... }` assumes the four entries cover every `PayPeriod` value, so that needs a look. Beyond this file, `PayPeriodChangeListener` and the adapter's `payPeriodChangeListener` parameter need to exist. The confirm dialog's args also need to be readable from a `SavedStateHandle`.

Tests should check that no group appears when `payPeriod` is null, and that the right button is checked for each period. They should check that binding alone triggers no callback, and that picking a different button calls through with the new period. They should also check that rebinding or recycling the holder leaves at most one group.